The notification switch listener checks and requests POST_NOTIFICATIONS through a project-local permission helper and an unclear fragment accessor, d(). It should use the standard AndroidX permission check and the fragment's host activity, matching the other settings and permission screens, without changing behaviour.

Today the listener runs only when the switch is pressed by the user and the device is on API 33 or later. In that case it asks compat.PermissionUtils.checkPermission, passing fragment.d(), whether POST_NOTIFICATIONS is denied. If it is, it calls requestPermissions on fragment.d() with request code 2, which the result handler expects. Unchecking the switch does nothing. The helper class and the d() accessor are unclear names, and the sibling activity-recognition listener and the fragments are moving to ContextCompat.checkSelfPermission and requireActivity(). So I am making this listener match them.

I am keeping the logic exactly as it is. The isPressed guard still keeps programmatic setChecked calls from prompting. The SDK gate, the PERMISSION_DENIED comparison and request code 2 also stay the same. requireActivity() throws if the fragment is detached, but a pressed switch probably means its view is live. I should check that nothing else still imports compat.PermissionUtils. A test should confirm that the prompt appears once on API 33+ when the permission is denied, and never on lower APIs or on programmatic toggles.